Deleting a single recent search, or tapping the clear-history row, updates stored history but leaves the suggestions list on screen showing the old entries. The list should refresh right away. After clearing all history, the list should hide and the empty view should appear.

In SearchFragment, the callbacks for adding a search and clearing history subscribe to their use cases without doing anything when they complete. The persisted data changes, but nothing re-queries it, so the rendered rows go stale until something else triggers a reload. The fix is to observe completion on the main thread and then call loadSuggestions(). This reuses the existing load path, so the view state stays consistent. Patching the adapter by hand would risk drifting from storage. Deleting a single item probably goes through the same reload path, but that still needs checking.

The test in SearchScreenTest currently only waits on saved(). That passes even while the UI is stale. It should instead wait on the rendered row texts. After one deletion, only "tenis" should remain, followed by the clear row, which is now at index 1. The test should then click that clear row and wait until rows is no longer shown. Finally, it should assert that storage is empty and that search.emptyView is displayed.